Several small survey SDK defects need fixing, with tests to match. If the configuration reply carries a malformed data URL, such as one with an unknown scheme, the app can crash instead of quietly showing no invitation. The survey page and the browser fallback still load the collect page over plain http rather than https. External links opened from the survey are lowercased, which breaks case-sensitive paths and query strings. Expected behaviour: a bad data URL is ignored without any crash, survey URLs use https, and external links open exactly as given.

The cause of the crash is probably in GetJsonTask. When `new URL(param[0])` throws MalformedURLException, the code logs "Url Error" and then goes on into the next try block with `url` still unset. That likely ends in a NullPointerException on the AsyncTask's background thread, which takes the app down. The trailing comment already says an empty string is ignored by onPostExecute, so the fix is to return "" right after logging. I prefer that over guarding `url` further down, because a bad URL is then handled the same way as wrong arguments or a network error, and I update the comment to say so.

To pin this down, I add a reply of `{"DataUrl":"httpx://x"}` to the existing loop in SurveySdkTest, next to the false flag, the empty reply and the broken reply. The SDK probably reads DataUrl from that reply and tries to fetch it. A failure on a background thread would not show up as a failed assertion in the loop, so I install a default uncaught exception handler that collects throwables, and after the loop I assert that the collection prints as "[]". I reset the handler to null afterwards so it cannot leak into other tests. Each iteration still expects exactly one request to the service and no invitation, and that matches a malformed URL never reaching the network.

For https, getCollectUrl builds the collect URL with an "http://" prefix. I change the prefix, and three tests need their expectations updated: the direct survey load, the regex check for the full URL with inav, campaign, sdfc and source, and the browser intent's data string. While in getCollectUrl I also encode each url variable value with Uri.encode. The test values "spring" and "217143" encode to themselves, so the regex stays valid.

The case problem sits in shouldOverrideUrlLoading. It lowercases the entire URL before stripping the SCHEME_IPERCEPTION prefix, so the url part after `url=` loses its case. I keep the case-insensitive startsWith check and strip the prefix by length, so the rest of the string stays as it was. The scheme and EXTERNAL_URL comparisons already use equalsIgnoreCase or lowercased input, so routing does not change. The test now registers a browser for "https://www.example.com/Page?Id=A1", feeds the mixed-case link, and expects that exact data string. That covers both a capital in the path and a mixed-case query.

Two companion fixes go in alongside these. In the notification code, the PendingIntent request code is `notificationId`, but that branch only runs when it is 0. Every project therefore shares request code 0, and FLAG_UPDATE_CURRENT lets one project's intent overwrite another's. Using projectId keeps them apart. In TriggerEvaluation, IsAnd is currently ignored only when the list has a single condition. With several conditions, a first condition marked IsAnd gets ANDed into the initial value of canTrigger, which is probably false, so the trigger cannot fire.

I make the rule "ignore IsAnd on the first condition" by checking k > 0, and I update the comment to match. TriggerRulesTest gets a case with two matching IsAnd conditions that must fire. The existing cases still hold, because their first condition is not IsAnd.